The Robolectric harness that launches the app and prints its screen can only show the first screen it lands on. There is no way to see what happens when a user presses something. I want to pass, through a "tap" system property, one or more visible texts separated by '|'. The harness should press each one in order, like a user would, and report what appears: a toast, a dialog, or a newly started screen. That way I can explore flows beyond the first screen without writing a test for each one.

Right now the harness either sets up the chat activity or calls startMain. Then it measures the window's decor view at a 1080 by 1920 EXACTLY size and prints the view tree. Nothing interacts with the UI in between. So the natural place to act is right after the activity exists and before the root is measured and printed. That way the final dump reflects the state after the taps. I read System.getProperty("tap") and split it on '|', so several taps chain in order, and an unset property changes nothing.

To find the target, I walk the view tree from the decor view and match the first TextView whose text equals the given string exactly. If nothing matches, I fail loudly with the missing text. A label often sits inside a clickable container, so I climb the parents and click the first one that hasOnClickListeners. I fall back to clicking the view itself. After the click I idle the main looper so posted work runs. Then I print the latest toast, any dialog that is still showing (its decor view through the existing print), and the next started activity with its data string. One caveat: the latest toast or dialog may be left over from an earlier tap, so the output could repeat. I accept that for an exploration tool.